The legacy Messenger pick relay breaks when Android destroys it while the main app is in front. When it is recreated, it starts over as a fresh instance. It launches the main app a second time and never relays the sticker the user picked. Once it is recreated, the relay should resume where it left off and return the app's result to Messenger, just as it does when it simply restarts. A test should prove this.

Today LegacyPickActivity.onCreate always sets state to STARTED, and the comment there says a recreated instance behaves the same way. So its first onStart launches the main app again. That is right for a new pick and wrong after Android recreates the relay because the process or activity was reclaimed while the app was in front. The relay loses track of the fact that it was already waiting on the app, and it loses startTime, which it uses for the session duration in analytics. The fix is to save state and startTime in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is simpler than keeping this state in a persistent store, and a fresh launch still begins in STARTED. State is stored by name and restored with valueOf, so renaming an enum value would break restoring an old bundle. That seems acceptable for transient state.

The test, legacyPickerRelaysTheAppsResult, should run the same scenario two ways. In one, the activity is paused, stopped and then restarted. In the other, it is paused, stopped, its state is saved, it is destroyed, and then it is rebuilt from the saved bundle with setup(saved). In both, the app finishes sharing 7_42.gif in between. After the return, the test must check that no second launch of the app was started and that the reply carries the shared GIF. The "no second launch" check catches the relaunch bug directly.